The log-upload task, like several other classes in the app, uses unreadable short names such as `rx.g_2` with methods `a`, `r`, `d` and `b`. These are not the public RxJava API, so the code is hard to read and breaks against the real library. The task should instead use the standard RxJava names, with the zip-and-upload flow behaving exactly as it does now.

UploadLogTask builds its pipeline from a Callable that zips the logs for the requested date range and returns the zip path. It maps that path into an UploadHolder tagged with the Log biz and UlType.Log, moves the work onto RxSchedulers.io(), and subscribes by handing the holder to TaskController's upload. Every step calls a short, unclear name: `g_2.a`, `.r`, `.d`, `.b`. From how they are used, these are Observable.fromCallable, map, subscribeOn and subscribe. The same pattern shows up in AbsHeadImgRequest, SMSCodeAuthView, and in support-library types such as `a_2`, `af`, `ag` and `e`. So the fix is a consistent move to the public API names, not just a fix to this one file.

For this file I swap the import to rx.Observable and rename the four calls. I leave the Callable body, the mapping and the listener alone, and I keep the explicit Callable<String> cast so the right overload is still picked. One detail to keep exact is that `.d` here takes a scheduler, so it becomes subscribeOn. In the other files a single-letter `.a` takes a transformer and becomes compose. I need to check that RxSchedulers.io() really returns a Scheduler. The test that matters is that the project compiles against real RxJava and that a log upload still zips, then uploads off the main thread, then clears isRunning in the response callback.